Our view setup code is full of explicit casts on view lookups, such as `(TextView) AppHelper.findById(...)`, `(ProgressWheel) AppHelper.findById(...)` and `(FloatingActionButton) AppHelper.findById(...)`. Similar redundant casts appear on `findViewById`, adapter `getItem` and `getParcelable` results in other classes. The compiler and IDE flag them as redundant, and they make the initialisation code in `CamImageView` and elsewhere noisy and harder to read. Please clean up these lookups so fields and locals are assigned straight from the lookup, with no change to how the views behave.

In `CamImageView`'s setup, nearly every view reference is fetched with `AppHelper.findById(rootView or this, R.id...)` and then cast to its concrete type: `TextView`, `ImageView`, `FitWidthVideoView`, `ProgressWheel`, `FloatingActionMenu`, `FloatingActionButton` and `ImageButton`. The same method is already used without a cast in two places. One is `desc_section`, which only needs `setOnClickListener`. The other is `lastUpdatedSection`. That suggests the lookup's return type already satisfies a plain `View` use. For the typed assignments to compile without a cast, `findById` has to infer its return type from the assignment target, which probably means a generic `<T extends View>` signature. I still need to confirm that `AppHelper` has, or is getting, that signature, because everything else depends on it.

Given that, the casts do nothing except add noise and warnings. The alternative would be to keep the casts and suppress the warning. That keeps the clutter and hides the inconsistency between lookups that cast and lookups that don't. Dropping the casts lets type inference do the work. The field types themselves stay as the contract.

Runtime behaviour should be identical. With a generic lookup, the checked cast still happens at the assignment. A layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same spot, not silently. The `fabEnabled` branch is untouched in logic. When it is false, `fabMenu` and `addFavButton` stay null, as the comment says. The local `locateButton` keeps its declared `FloatingActionButton` type, so inference has a target there too. `playButton` and `expandShrinkIcon` are still looked up unconditionally, as before.

The same cleanup belongs in the other callers. That includes `RefreshProgressWheel`, the camera list fragments, `EditFavouritesFragment`, the recycler adapters and `SingleCamView`. Some of those use the framework's `findViewById`, which is generic on recent SDKs. The remaining casts there, on `getItem`, `getParcelable` and the activity argument, should only go where the declared types already make them redundant. There is no new behaviour to test. The checks are a clean build with no redundant-cast warnings, and a screen pass confirming these views still bind and their listeners still fire.